The five optional callbacks on ChatStreamCallbacks (onMessage, onTool, onQuestion, onDone, onError) are declared without initial values. They should start out as null, so that any way of creating the object leaves unset callbacks null. Callers pass only the callbacks they need.

Today the five nullable function-typed properties have no initializer. Their value comes only from the constructor, which takes each one as an optional parameter defaulting to null and assigns it. That works only as long as every construction path assigns every property. The declarations themselves don't say what an unset callback holds. Any other path that builds the object would probably fail to compile or rely on something implicit. The related ChatMessage model already moves to initializing its properties where they are declared, and this class should follow the same pattern.

I want the smallest fix, so I give each property an explicit "= null" default. I leave the constructor alone. It still overwrites each property with its argument, and omitted arguments stay null. Other constructors or wrappers of this class still need a look, to confirm none depends on the old form. A test should build the object with no arguments and check all five are null. It should also pass only onDone, check that onDone is called and the other four stay null.